The QQ song-list response model doesn't build against the real Kotlin and kotlinx.serialization libraries. It depends on a set of helper types from a package called `unnamed`: a lazy serializer provider keyed by a byte, hash and string helpers, an encoder implementation, and error helpers. Those types don't match the library APIs. I want this class, and the sibling response models that use the same helpers, to compile and run against the standard library types. Serialization, equality, hashing and string output must behave as they do now, and a malformed index must fail loudly.

`QqSongListResponseBody` has three properties: `code`, `cdnum` and `cdlist`. It keeps a `childSerializers` array of lazies in which only slot 2, for the list, is filled. Today that slot is built from `SerializerProvider((byte) 11)` through `Lazies.lazy`. What the byte 11 selects is unclear from here. The element type of the list isn't visible at the call site, so anyone reading it has to trust a numeric tag. The rest of the class routes through the same package: `HashUtils` for hashing and `toString`, `CompositeEncoderImpl` for writing ints, `SerializationErrors` for bad indices, `SerializerExtensions` for nullability and `SerializerArrays` for the empty type-parameter array. None of these are the kotlinx.serialization types the generated serializer contract expects.

The fix is to bind directly to the library. The lazy slot becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` over a `Function0` that returns `new ArrayListSerializer(QqCd.$serializer.INSTANCE)`, which states the element type explicitly. I keep PUBLICATION mode and index 2 so the existing comment about slot order still holds. Nullability goes through `BuiltinSerializersKt.getNullable`, and the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `@Keep` on `$serializer` gives way to the `kotlin.Deprecated` HIDDEN annotation that serializer classes normally carry. I could add a small local helper for hashing and string building, but inline standard code is clearer and has no hidden semantics.

A few spots change behaviour and need care. The unknown-index branch currently calls `SerializationErrors.unknownField(index)` and then returns null. If that call doesn't throw, `deserialize` hands a null to a caller expecting an object. Throwing `UnknownFieldException(index)` makes the failure explicit. On the encode side, `shouldEncodeElementDefault(descriptor)` is called without an element index, which can't be asked per property. I pass 0, 1 and 2 to match the descriptor. The `encodeIntElement` calls also take the library order: descriptor, index, value, instead of index, value, descriptor through the cast to `CompositeEncoderImpl`. The `cdlist` write already uses `encodeNullableSerializableElement` with the right shape.

For `hashCode` I compute `Integer.hashCode(code) * 31`, add `Objects.hashCode(cdnum)`, multiply by 31, then add the list hash or 0 when it's null. `Objects.hashCode` on a boxed int equals the int, so this is the usual property-combining formula. It keeps the documented point that null and empty lists hash differently. `toString` becomes a plain `StringBuilder` chain with the same `QqSongListResponseBody(code=…, cdnum=…, cdlist=…)` shape.

This file isn't alone. `QqTrack`, `PlaylistMusicListResponse` and `NeteasePlaylist` use the same helper families, and so probably do other models, so they get the same treatment. In `QqTrack` that means the singer list serializer and the string-based hash and `toString`. `PlaylistMusicListResponse` needs `throwMissingFieldException` and its own lazy array. Once nothing references the `unnamed` package it can probably be dropped, but I still need to check for other users first.

Tests should round-trip a body through JSON with and without `encodeDefaults`. With defaults off, zero ints and a null list are omitted; with defaults on, all three are written. An explicit `"cdlist": null` must decode to null, and an empty array to an empty list. Equal instances must have equal hash codes, and a null `cdlist` must hash differently from an empty one. `toString` should match the expected format exactly. A decoder that returns an index outside 0 to 2 should raise `UnknownFieldException` rather than yield null.